When a bottom sheet dialog is shown, the code that expands it on show and applies the configured peek height calls methods on `BottomSheetBehavior` whose names (`y0`, `u0`) are unclear. These are not part of the behavior's documented API, which makes the code hard to read and fragile when the Material library changes. Expanding on show and applying the peek height should go through the library's documented state and peek-height calls, and work exactly as they do now.

In `BaseBottomSheetDialogFragment`, once the bottom sheet view is found, a `BottomSheetBehavior` is taken from it. If `expandOnShow` is set, the code calls `y0` with `STATE_EXPANDED`. If `peekHeight` is set, it converts that dimension resource to pixels and passes the result to `u0`. The intent is clear from the arguments: set the state and set the peek height. The method names themselves say nothing, and the code probably only works against one particular library build. The fix is to call `setState` and `setPeekHeight`, which are the documented methods on `BottomSheetBehavior`. I keep the surrounding null-safe `let`/`also` chain and the resource-to-pixel conversion as they are.

No other files change. Any similar unclear calls elsewhere in the project still need a look so that they are changed the same way. A test should check two things. First, with `expandOnShow`, the sheet opens in `STATE_EXPANDED`. Second, a given `peekHeight` resource produces a peek height equal to its pixel size. When either option is unset, the behavior should be left untouched.